The activation-code screen no longer compiles against the design-system components. Their parameter names have been made consistent: text fields take an error flag, buttons take their text and disabled colors under new names, and the field no longer accepts a cursor color. The screen should build again and keep its behavior: error highlighting, the confirm button's label, the loading guard and the disabled colors.

CodeActivationScreen calls MHFOutlinedTextField with hasError and cursorColor. It calls MHFButton with label, disableContentColor and disableContainerColor. The components now take isError, text, disabledContentColor and disabledContainerColor, so each argument gets the new name and its value stays as it is. cursorColor set the cursor to MHFTheme.color.black, and the field probably has no such parameter any more, so I drop it. I still need to check what cursor color the field uses by default. The error expression `isCodeValid != true && isCodeValid == false` is redundant, but it only shows the error for an explicit false, so I leave the logic alone. The onClick check on isLoading also stays.

Other call sites need the same kind of fix: ActivationRegisterPager's button, the login form's button and text fields, the register pager's top bar and bottom bar, and ConsentScreen's consentType argument. The new AgeScreen should use isError from the start. This is a rename, so the main test is that the module compiles. A UI test could check that the error shows only when isCodeValid is false and that the button is disabled while loading.